MenuSubscriber no longer matches the APIs it depends on. The app config singleton and the view's loading toggle have been renamed elsewhere, so menu fetching breaks the build. It needs to follow the renames so the menu screen compiles and shows its loading state again.

Right now fetchMenuList reads aid and uid through AppConfig.instance and toggles the spinner with view.setLoading. Both names have gone away. The config singleton is now reached as AppConfig.INSTANCE, and the view's loading toggle is now setEnabledState. The sibling subscribers, RadioListSubscriber, NewsListSubscriber and PhotoListObserver, are moving to these names the same way. So I'll update the two AppConfig references and the setLoading calls in the onCompleted and onSubscribe callbacks. I'll keep the same boolean arguments, true on subscribe and false on completion, so behaviour doesn't change.

I won't add wrappers or keep the old names as aliases, since every caller is switching together. I'll leave the existing null check in onCompleted alone, and the onSubscribe callback still calls view unguarded as before. A test should check that subscribing sets the enabled state to true, and that completion sets it to false when a view is attached.